The student progress alert screen closes itself when the user comes back to it, for example after pressing Home or returning from another screen. Only a duplicate second copy of the screen should close. The original screen must stay open on return. Several other alert, fee and message screens have the same problem and need the same fix.

Right now `onStart` in `StudentprogressAlert` checks the static `active3`. If it is set, the activity clears it and calls `finish()`. Otherwise it sets it. The flag is static and set on the first start. When the same instance stops and starts again, `onStart` runs a second time and sees `active3` still true. That instance then treats itself as a duplicate and finishes. Whether anything resets `active3` on stop still needs a look. The symptom suggests nothing does. The check cannot tell "another instance is running" apart from "I am restarting".

I will add a per-instance boolean that records that this instance has already passed through `onStart` once. The finish branch then fires only when the static flag is set and this instance has never started. A fresh duplicate still closes. A restarting original falls into the else branch and simply sets the flag again. Dropping the static check altogether would lose the duplicate guard, so I keep it. The same check appears in `BusAlert`, `ShowSMS`, `AdminFeeStructure` and other screens, so each gets the same field and condition. A test should do two things. It should stop and restart one instance and assert it is not finishing. It should also launch a second instance while the first is started and assert that the second one finishes.